The log list's "show/hide detail" toggles depend on click handlers that subclass a suspend function type and are wired up through an unclearly named Anko helper. This probably does not build cleanly. The toggles should keep working through Anko's standard coroutine click listener.

Right now ToggleDetailFourth declares itself as implementing suspend (CoroutineScope, View?) -> Unit and overrides invoke. LogListItem hands an instance to holder.mqttDetailToggle.a(callback = ...), which is imported from org.jetbrains.anko.c.a.a, a name whose purpose is unclear. Using a suspend function type as a supertype is probably not accepted by our Kotlin version, so the class shape itself is the problem. The handler body should stay as it is: it flips mqttDetail between GONE and VISIBLE and sets the toggle text to match. I'll make it a plain class with a regular suspend invoke(scope, view) and no supertype. I'll do the same for ToggleDetailFirst, Second and Third, since they share the pattern.

At the call sites in LogListItem, I'll switch to org.jetbrains.anko.sdk25.coroutines.onClick and call ToggleDetailFourth(holder).invoke(this, v) inside the lambda. In that lambda, this is the CoroutineScope and v is the nullable View. I'd rather not turn the handlers into lambdas, because the named classes keep their documentation and stay individually callable. A test should check that repeated clicks alternate visibility and the label for each of the four detail sections.